The request code for the Bluetooth-enable prompt is declared twice as separate local values: once where the request is launched and once where its result is handled. If one copy changes and the other does not, the result silently stops matching the request. Both places should use a single shared definition.

Right now the method that fires the enable-Bluetooth intent declares a local final int REQUEST_ENABLE_BT = 1 inside the else branch and passes it to startActivityForResult. onActivityResult then declares its own REQUEST_ENABLE_BT = 1 next to RESULT_CODE_START_NEW_ACTIVITY and presumably compares requestCode against it. The two values agree only by coincidence of copy-paste. I'll hoist it to a private static final field on MainActivity and drop both locals, so the sender and the receiver share one value. The stale "Result of the request to enable Bluetooth" comment goes with the local.

I'm leaving RESULT_CODE_START_NEW_ACTIVITY as a local because only onActivityResult uses it in these lines. The value stays 1, so behaviour doesn't change: the refusal branch still closes the activity, and RESULT_OK and other codes still leave it running. Nothing outside this file should need touching, since the field is private. There's little to test beyond checking that a denied enable request still finishes the activity.